The log calls in the JMF sample player, and in the service, reply and call-observer classes around it, pass log levels as bare numbers: 1 to Console.Instance().add and 0, 1 or 3 to JEosBswIF.SetLogLevel. A reader cannot tell what 1 or 3 means without looking elsewhere. Nothing stops one class from using a number that means something different from the same number in another class. I want every one of these calls to state its level by meaning (detailed, info, error) through one shared definition. What gets logged, and at which level, must not change.

In SimpleFilePlayer every Console.Instance().add call passes 1 as its second argument. Every error path brackets its PrintLog with JEosBswIF.SetLogLevel(JPbiMain.facility, 3) before it and SetLogLevel(..., 1) after it. The pattern is the same in setFile, startOutput, the recorder path, stopOutputMore, stopOutput, startPlayback, the Prefetched case of waitForState, initializeDataSource, and both initializeOutputStream and reinitializeOutputStream. The classes that go with it, JPbiService, JPbiReply and the media call observer, repeat the same numbers, and the observer also uses 0 for its outputStopped and started traces. The meaning of each number exists only as a convention plus a comment that says "level 3, then back to 1".

The fix is to name the levels once and have every call site use the names. JPbiDefs is the obvious home. JPbiService and JPbiReply already implement it, so inside those classes the names resolve without qualification, and the observer probably does the same. SimpleFilePlayer does not implement JPbiDefs. It implements FilePlayer and DataSinkListener. I don't want to add an interface to a player class only to pull in constants, so I import JPBI.JPbiDefs and write JPbiDefs.LOGL_INFO and JPbiDefs.LOGL_ERROR. I also prefer this to a local set of private static finals, which would rebuild the same drift risk the change is meant to remove.

These are the names I plan to use: LOGL_INFO for 1, LOGL_ERROR for 3, and LOGL_DETAILED for 0 in the observer. I still need to check whether they already exist in JPbiDefs or must be added there. Either way, they must carry exactly the values the literals had. Console.Instance().add and SetLogLevel take the same ints as before, so the change is only a rename and nothing gets filtered differently.

Some edge cases need attention. Several Console.Instance().add calls in the other classes have no level argument at all, and those stay as they are. I am only replacing explicit literals. The call `e.toString() + 2 + "stopOutputMore"` in stopOutputMore contains a 2 that is string content, not a level, so it stays. After an error each site sets the facility to the info level, whatever level it had before the call. The comments in JPbiService and the observer describe this, and the rename keeps it exactly as it is. Changing that would be a separate decision, not part of this work. I also have to catch every SetLogLevel and add literal in these files. A missed site would still work, but it would weaken the point of the change.

Other places need updating too. Every class that logs through Console.Instance().add or SetLogLevel with a numeric level has to move over. That includes files beyond the ones I am editing, so I'll search the project for `SetLogLevel(JPbiMain.facility,` and for `add(` calls that end in a bare digit. The comments that mention "level 3" and "level 1" can stay accurate as long as the values stay the same, but I should reread them so they don't contradict the names.

Tests should fix the constant values so that a later edit cannot silently change them: the info level equal to 1, the error level equal to 3, and the detailed level equal to 0. Beyond that, there should be a behavioural check on one error path, for example initializeDataSource failing on a missing file. It should show that SetLogLevel receives the error level, then the info level, with the message printed in between. A source scan that fails on numeric literals passed as the level argument would keep new call sites from going back to bare numbers.